The test code in this suite still carries casts that are no longer needed, for example wrapping a cloned coupon record in a JSONObject cast. This is clutter that draws redundant-cast warnings and makes the tests harder to read. We want the tests tidied so they state only what is needed, with behaviour left as it is.

In the coupon-list test I build a second coupon record by cloning the first and overriding its "id" and "name" before adding it to the "couponsToUse" records. Right now the clone is cast to JSONObject before fluentPut is chained. The same pattern shows up elsewhere in the suite: a cloned comment is cast to JSONObject, and the application passed to shadowOf is cast to Application. JSONObject's clone() already returns JSONObject, so call sites can assign or chain it directly. So the casts add nothing.

I'll drop the cast and chain fluentPut on coupon.clone() directly. Keeping the cast would only leave redundant-cast noise. The record contents stay the same: a copy of the original with a new id "cp2" and name "洗车券". The test also stays the same. It should still wait until the list adapter shows more items than its header views and should still compile. Sibling test files get the same cleanup, along with the now-unused Application import.